When a user opens a three-person group buy ("开团"), the group order page shows only two member slots and the third member's slot is missing. The order page should honour the group size the caller passes, so larger groups display correctly.

Right now this activity reads the group size with intent.getIntExtra("person", 2), and it does so twice: once at startup and again in initData, which a comment says must stay consistent. The caller probably puts "person" into the intent as a String, which matches how activityid, headImgs and orderid are read here. If so, the int lookup never matches and the page always falls back to 2, so slots such as fl3 never appear. I could change every caller to put an Int, but activityid, headImgs and orderid on this path already arrive as strings. Reading the value the same way is the smaller, self-contained fix.

I'll read it with getStringExtra("person").toIntOrNull() ?: 2. A missing, empty or non-numeric value then still gives the old default of 2. I'm relying on getStringExtra probably returning a non-null string, so that should be confirmed. Both read sites need the change, and so does ActivityLocalAssembleFillinOrder, which has the same two reads. A test should call bridge.buyNowRush with person "3" and assert that fl3 is VISIBLE on the opened order page. A matching check on the local flow would cover the second activity.